The fragment_index binding class has only a positional constructor. Every caller must find the calendar layout, calendar view, feed container, image, ad-avoid label, the two included calendar headers and three text views, then pass them in the right order. Three of those are plain TextViews, so mixing them up goes unnoticed until the screen shows the wrong text. The public field names also don't match the layout ids, which makes the code hard to trace. The binding should be built straight from the inflated root, with fields named after their ids. A missing view should fail clearly, naming its id.

Right now FragmentIndexBinding holds eleven views: the LinearLayoutCompat root, the CalendarLayout, the CalendarView, a FrameLayout, an ImageView, two nested header bindings, a ShapeTextView and three TextViews. Its only way in is a constructor that takes them by position. The class's own comment already warns that titleText, dateText and yearText are all TextView. A caller that swaps two of them still compiles, and the month-day text could land in the lunar slot. Nothing ties a field to a layout id, and names like frameContainer, firstCalendarHeader and titleText don't say which view in fragment_index they mean.

I want a static bind(View root) that looks up each view by its R.id and then calls the existing constructor. That makes the id, not the caller's ordering, decide what goes where. I'll follow the same shape the sibling bindings use. ViewCalender1Binding and ViewCalender2Binding are getting their own bind methods, each built on ViewBindings.findChildViewById inside a labelled block that breaks out on the first null. After the block, the method resolves the failing id with getResources().getResourceName and throws a NullPointerException that names it. Using that pattern here keeps the three classes consistent and gives one clear failure message. Having callers do findViewById themselves would only move the ordering problem, so I'm not going that way.

The two headers are includes with ids layout1 and layout2. I find each as a plain View, check it isn't null, and then hand it to ViewCalender1Binding.bind and ViewCalender2Binding.bind. That way the nested fields come filled by id too. The edge case is that a header can be present while one of its inner views is missing. In that case the nested bind throws with the inner id, such as tv_calender_day or rv_lucky, rather than layout1. That message is the more useful one. The root is cast to LinearLayoutCompat, so passing a view of some other type fails on the cast, not with the missing-id message.

I'm also renaming fields to follow their ids. frameContainer becomes feedContainerIndex, firstCalendarHeader and secondCalendarHeader become layout1 and layout2, and titleText, dateText and yearText become tvMonthDay, tvLunar and tvYear. The constructor parameters keep their old names and are only assigned to the new fields, so the positional order itself doesn't change. imageView and shapeTextView keep their names even though their ids are iv_current and stv_ad_avoid. calendarLayout, calendarView and rootLayout stay as they are. The imports for ViewBindings and the R class from the luckcalendar package have to be added.

Renaming public fields breaks every reader of the old names. The fragment that uses this binding probably touches frameContainer, titleText and the header fields, and it needs updating to the new names. Any place that builds the binding by hand should move to bind. ViewCalender2Binding's recyclerView becomes rvLucky at the same time, so code reading that list needs the same sweep. I still need to check whether this class should also get an inflate method, since nothing here adds one.

A test should inflate fragment_index and call bind. It should then check that tvMonthDay, tvLunar and tvYear point at the views with ids tv_month_day, tv_lunar and tv_year, which is the mix-up this is meant to prevent. It should also check that layout1 and layout2 hold bound header objects. A second case should take a layout missing one required id, for example tv_year, and assert that bind throws a NullPointerException whose message contains that resource name. A third should drop a view inside an included header and check that the reported id is the inner one.